The product details page crashes, or shows an empty picture slot, when a product has several pictures. The picture pager scrolls endlessly in both directions and opens on the first picture. While it jumps there, the same picture view can end up requested for two pages at once. Opening a product with multiple pictures should show the first picture, swiping either way should work, and the page should not crash. Every product page depends on this, so it matters.

The pager in ProductDetailsActivity reuses a fixed set of ImageViews. mImageViews has two rows, each holding one view per picture. MyAdapter picks the row with (position/listPic.size())%2 and the column with position%listPic.size(), and it adds that view in instantiateItem. The pager is then sent to listPic.size()*50 so the user can swipe left. Before that jump the pager has probably already built pages 0 and 1, and they are still attached while the pages around the target are built. With three pictures, page 0 maps to row 0, picture 0. Target page 150 maps to row (50)%2 = 0, picture 0 as well. That is the same ImageView, added to the ViewPager a second time. The two rows only keep neighbours apart across one wrap, not the leftover pages from position 0.

Starting at a different item would keep the "room to swipe left" idea, but any start offset can collide for some picture count. The simplest fix is a third row with index (position/size)%3. The start page then lands in row 2, its neighbours land in rows 1 and 2, and pages 0 and 1 stay in row 0. I need to change the modulus in both instantiateItem and destroyItem so that removeView targets the same view that was added. I also need to fix the comment's worked example, which becomes (150/3)%3 = 2. The single-picture branch keeps %2 with column 0. It stays consistent between add and remove, and it fits within three rows, so I leave it alone.

A test should open the product page with two or more pictures without an exception. It should check that the current item is listPic.size()*50 and shows picture 0, and that the pager's children are distinct views. Swiping back and forth a few pages should also work.